In the daily-report screen, the code that builds the approver string is more verbose than it needs to be. Each branch spells out the "level!id" chain through a long series of builder calls. The result should stay exactly the same, for example "1!a@2!b", with the same branch conditions. It just needs to be short enough that the format is obvious at a glance.

Right now approverlist is built in four branches keyed on which of pId_1 to pId_4 are non-empty. Only an unbroken run starting at level 1 matches a branch, and any other mix leaves approverlist at its starting "". Each branch builds a fresh StringBuilder and chains appends: "1!" plus pId_1, then "@" plus "2!" plus pId_2, and so on, ending with toString(). The output is simple, but the chains bury it. You have to read every append to confirm that the separator is "@" and comes only between entries, with none trailing.

I'll replace each chain with plain string concatenation, such as "1!" + pId_1 + "@2!" + pId_2. This folds the "@" into the next level's prefix, so each branch reads as its literal output. I'm choosing this over a loop that joins a list of non-empty ids on purpose. A loop would change behaviour for gapped inputs like pId_1 and pId_3 set without pId_2, which currently fall through and leave "". The branch conditions, including the non-short-circuit &, stay as they are. A test should pin all four outputs, for example "1!a@2!b@3!c@4!d" down to "1!a". It should also check that a gapped or level-1-empty input leaves approverlist unchanged.